On the dynamic (temporary) password screen the order is wrong. It should list the start time above the end time, and nothing checks that it does. Once the password is generated, the popup should present its fields in a natural reading order: first the password, then its start and end times, then validity and number of uses, and last the copy, SMS, WeChat and cancel buttons. Screen-reader users and anyone scanning top to bottom depend on this order. The test should fail if the layouts ever place these out of sequence.

The existing flow test in AuthTempPswActivityTest reaches AuthTempPswActivity through the lock home menu and the add-dynamic-password kind. It sets a remark, picks the one-time option and calls onRightClick. It then waits for the popup and checks that tempPsw_tv matches two groups of four digits. It never looks at layout order. So a start/end swap on the form, or a reshuffled popup, would pass without notice. Related tests for the WeChat authorization page and the mini-program key page are getting the same start-above-end check, so this screen should match them.

I compare getTop() values instead of child indices. Some of these views probably sit in different containers, and the visual position is what matters. On the form I check two pairs: startTimeSelect_ll against endTimeSelect_ll, and startTimeSelect_tv against endTimeSelect_tv. That way both the row and its value text are covered. For the popup I take shown.getParent() and look up each id there. I walk the ids in the intended order: tempPsw_tv, startTime_tv, endTime_tv, valid_tv, frequent_tv, copy_tv, sendToSms_tv, shareToWechat_tv, cancel_tv. Each top must be strictly greater than the one before, starting from -1. The failure message uses getResourceEntryName, so it names the view that broke the order.

There is one edge case. Every popup id has to share the same parent as tempPsw_tv. If they sit in separate nested containers, getTop() values are relative to different parents and the comparison means nothing; that still needs a look against the popup layout. The strict inequality also rejects two views placed side by side. That is intended for a single vertical reading order, but it would fail if the buttons are ever laid out in one row. The test needs a View import.